On the transaction report screen, category rows show the wrong text, because a budget item's title and SKU come back swapped. The report adapter and transaction fragment also ask a budget item for its icon, name, percent, maximum amount and progress text, which it cannot supply. Category rows need to show correct titles and render fully.

In BudgetItem, getTitle returns sku and getSku returns title, so every caller gets the other field. That is a plain swap, and I fix it by having each getter return its own field. ReportCategoryAdapter reads a category row through getIcon, getName, setPercent/getPercent, getMaxAmount and getProgressText, and the fragment sets the row icon as a drawable id. BudgetItem has none of these. I could rename the calls in the adapter to existing getters, but the adapter's names describe what a row needs. So I add thin accessors that map onto the fields already there: name onto tag, percent onto rate, max amount onto total, progress text onto remark. Only the icon gets a new int field, set through setTag(int). In the adapter, the currency and color calls go to getAccount and getQuantity. In TransactionFragment, the unclear calls become the standard setArguments, show, getActivity and getSupportFragmentManager.

The overload setTag(int) sits next to whatever sets the String tag, so I still need to check that callers resolve to the intended one. Tests should pin down that getTitle and getSku each return their own field. They should also check that setPercent round-trips through getPercent, and that setTag's value comes back from both getIcon and getImageResource.